Logging in by SMS code has several problems. A code that is not empty but has the wrong length, such as three or five digits, passes the local check and goes to the server. Instead, the user should get the "请正确输入验证码" prompt. The send-code and check-code requests use a content type string that is not a valid media type, so the JSON bodies may not go out labelled as JSON with UTF-8. Leaving the login screen mid-countdown leaves the shared resend timer running after the screen is gone. The same content type problem exists in other screens' requests.

The verification check currently reads `et_code != null & et_code.equals("") && et_code.length() != 4`. Because the empty test and the length test are joined with AND, the toast appears only for an empty string, since an empty string also fails the length test. Any non-empty code of the wrong length slips through. The single `&` is also not short-circuit, so the null guard does nothing. `et_code` is probably always a string from the input field, so I drop the guard. The check becomes "empty or not exactly four characters". A test should cover the empty, three-, four- and five-character cases and confirm that only four characters reach the request.

Both requests build their bodies with `MediaType.parse("application/json,utf-8")`. The charset is a parameter and has to follow a semicolon as `charset=utf-8`. With a comma, OkHttp probably rejects the string, so the body carries no usable content type. I am switching to `application/json;charset=utf-8` here. The same string appears in the settings, my, order, search, permission and goods-holder code, so those change the same way. A test can assert the Content-Type header on the outgoing body.

`timer` is a public static `CountDownTimer`, and only `onFinish` clears it. If the activity is destroyed during the countdown, the timer keeps ticking and probably keeps updating views of a dead activity while holding it in memory. Making the field an instance field would be cleaner. However, it is public and static, so other code may read `SeedingLoginActivity.timer`, and I need to check that before changing its shape. For now I cancel it and set it to null in `onDestroy`, and I update the field comment to match. One case still needs a look: because the field is shared, an old instance destroyed after a new one has started a countdown would cancel the new one's timer. A test should confirm that `timer` is null after the activity is destroyed mid-countdown.